The riddle entry on the main screen opens the wrong page. It goes straight to the riddle knowledge page, so users never see a riddle. It should open the riddles' landing page instead. That page shows a random riddle and can draw another on request. Its top bar has buttons to the riddle knowledge page, the reading page and the search. The knowledge page should stay reachable from the landing page, and back navigation should work throughout. Any riddle route the app does not recognise should fall back to the generic handling rather than failing.

The route dispatcher in RouteScreen compares the current route against a chain of known strings. Anything unmatched falls to the final branch, which adds a node for the entry's route. The home screen's list of open(nav, …) callbacks currently includes open(nav, "chinese_riddle_info"), so the riddle tile jumps straight to the knowledge page. Nothing in this dispatcher handles the riddle routes specifically. The landing page, RiddleScreen.RiddleRoute, now has a real body. It takes a RiddleViewModel, a back action and three DictionaryInitializer callbacks for knowledge, reading and search. The dispatcher needs to reach it.

I'll add one branch for routes that start with "chinese_riddle_". It hands off to a small private helper that switches on the exact route name. This keeps the long if-chain from growing by several near-identical cases. For "chinese_riddle_index" the helper calls RiddleRoute with a null view model, so the screen obtains its own from the ViewModelStoreOwner. For "chinese_riddle_info" it shows RiddleFormats.knowledgeDialog with the back action. Any other riddle-prefixed route falls back to addNode, matching the existing default. The back action is an ActionLambda bound to navigateUp on b0_2, unlike the NavigateUpAction used elsewhere in this file.

The three initializers use kinds 24, 25 and 26. I'm relying on those kinds mapping to the knowledge, reading and search targets; that needs a check against DictionaryInitializer's switch. Then the home list should open "chinese_riddle_index" instead of the info route. A test should show that the riddle tile reaches the landing page and that the knowledge route still renders its dialog. The landing page's top-bar buttons should navigate to the expected destinations, and an unknown "chinese_riddle_*" route should not crash.